In the replenisher presenter, when a server response body cannot be read and parsed, the error is only printed and the response is dropped. The user gets no feedback at all. The view should show an error message in both request handlers whenever reading the response fails.

Right now both OnSuccess handlers in ReplenisherPresenterImpl start with a null ReplenisherListBeans. They fill it with MyGson by reading the ResponseBody, and an IOException is caught and only printed with printStackTrace. The later check requires both getView() != null and object != null, so a failed read leaves object null and nothing happens. The existing comment already admits this gives the view no message. That is the gap: a read failure looks the same as an ignored response, and the screen just stays put.

I'll surface the error inside the catch blocks themselves by calling getView().showErrorMsg("系统返回数据异常"), guarded by a null check on getView() in case the view is detached. I prefer this over adding an else branch on the later null check. That check can also fail for reasons other than a read error, such as a detached view, and putting the message in the catch ties it to the actual failure. The same fix goes into both handlers, and the first comment gets updated to match. A test should make the body read throw and verify that showErrorMsg is called once with that text and that no success callback fires.